ShareDialog2 reaches its dependencies and logging through cryptic single-letter calls: the component lookup goes through `a.a(...)` from an `f.b.a` import, and errors are logged via `m.a.a.e(...)`. Nobody reading the class can tell what these do. The same lookups appear across the codebase. The share dialog should use the readable, documented Hilt entry-point and Timber APIs so it can be understood and maintained, with no change in behaviour.

Right now the static factory in ShareDialog2 gets its apiClient by calling `a.a(activity.getApplicationContext(), AppComponent.class).uuidGenerator()`, with `a` imported from `f.b.a`. Two catch blocks log failures through `m.a.a.e(e, ...)`: one around sharing card responses, one around sharing page responses. These names don't say what they are. From the arguments, the first looks like an entry-point lookup on the application context, and the second like a Timber-style error log. Other classes that do the same lookup, such as RequestParams, already call `EntryPoints.get(context.getApplicationContext(), AppComponent.class)`. So I'll switch to `dagger.hilt.EntryPoints.get` with the same application context and `AppComponent.class`, and to `Timber.e` with the same messages, "Exception sharing" and "Exception sharing the page". The imports change to match.

I'm choosing the named APIs over a local wrapper or helper, because the rest of the code converges on `EntryPoints` and `Timber` directly. The logic doesn't change. apiClient is still set only in the factory and stays null under the public constructor. The error event is still registered after logging in the card-share path.

The same swap has to happen in the other classes that use `f.b.a.a`, such as Tracker2, LocaleManager, LocationUpdatesHelper and ConfirmDialogBuilder, so the old package isn't still in use somewhere. A test should check that the factory still produces a non-null apiClient through the entry point. It should also check that a share exception is still logged, and that in the card-share path it still records the error event.